When a request fails, for example signing in with no connection, the app only closes the progress dialog and logs the error, so the user sees nothing happen. Sign-in should tell the user something went wrong. Also, signing in with "remember me" unchecked leaves a previously saved email and password in place, so they keep being remembered.

In SignInActivity, the `onFailed` callback calls `hideDialog()` and logs `error.getMessage()`. The spinner simply disappears. I'll add `showToast("Something went wrong")` there. The same callback pattern recurs in checkout, change-password (activity and fragment), saved addresses and reviews, and they all need the same one-line toast. A single generic message is enough, because the raw exception text isn't meant for users. The success path stays as it is apart from the remember-me check, including its existing else branch.

The remember-me bug is in that success path. When `cbRemember` is checked we write "email" and "pass" via `PreferenceHelper`, but when it is unchecked we write nothing. Credentials saved on an earlier login survive. I'll add an else branch that sets both keys to an empty string. The prefill code probably treats an empty value as nothing saved, but that still needs a look. A test should force a network error, for example a `SocketException` from the retrofit observable, and assert that the latest toast reads "Something went wrong".